The easy-buy save handler still uses the activity's old API: isInputValid, submitEasyBuyAddress, and the currentTab/showTab pair. The activity and its sibling listeners are moving to a different model of validation, saving and mode. This handler needs to follow so the page still builds and behaves the same.

Today onClick does nothing unless isInputValid passes. When it passes, it disables the button and re-enables it after 2000 ms through EasyBuySaveEnableRunnable, toggles go-order, calls submitEasyBuyAddress, then sets currentTab to 0 and calls showTab. The activity is being reworked at the same time: currentArea becomes jdAddress and addressScene becomes scene. The other easy-buy listeners now call checkInputValid(false) for silent rechecks, and the order page resets addressMode and calls setGuideResId. This handler has to match those calls, or it will probably stop compiling.

The save tap is the one place where the user should see why input fails, so I pass true to checkInputValid and the checks show their toasts. The single submit call becomes two steps: copy the inputs into the address, then call saveAddress(0, true). I still need to confirm what those two arguments mean in the activity. The reset becomes addressMode = 0 followed by setGuideResId. A test should pin that invalid input leaves the button enabled and saves nothing, and that valid input saves once, re-enables the button after two seconds and leaves addressMode at 0.